In the chart viewer, where the header row stays fixed above a scrolling body, tags that are not anchored to any block show up in the wrong place. Everything else in the body moves up by the height of the header row, but these free tags stay at their raw chart position. They end up offset from the data they annotate. Clicking where such a tag appears does not select it, and the selection overlay is drawn away from the tag. The viewer should look the same as the whole chart, clicks should select the tag the user sees, and the overlay should sit on it.

Today `Chart` draws every tag with a single `tagArtist.drawChartTags(g, tags, this)` call, whatever the header mode. In `NO_HEADER` mode the window's body is drawn moved up by the header row. Tags that a block places probably follow their block. A tag with no anchor block keeps its chart position, so in the viewer it sits a header row's height too low. `ChartViewer.select` tests `t.contains(x, y)` against that same chart position, and the overlay is drawn without any offset, so hit-testing and the highlight disagree with what the user sees.

My plan is to compute a per-tag lift in `Chart`. It equals the header row height when the mode is `NO_HEADER` and the tag's anchor block is not among the chart's blocks, and zero otherwise. Drawing then translates by that lift around each tag. I loop over `tagArtist.getTagOrderForSelection(tags).reversed()` so the stacking order is kept. `select` adds the lift to y before calling `contains`, and the overlay gets translated by the selected tag's lift. I don't want to adjust `tag.y` itself, because the position belongs to the template and would be shifted again on every layout. The lift is purely a drawing offset.

Edge cases: a null anchor is never in the block list, so free tags get lifted. A tag whose anchor block is not on this chart is treated the same way. In `HEADER_ONLY` mode the lift is zero, so a tag placed beside the title still lands in the header strip. Only one tag can be selected, so translating the overlay by the first selected tag's lift is enough.

The test should put two free tags into the template: one over Alpha's data and one in the header row by the title. It then commits and reloads through a fresh `ChartManager`. It should check that the stacked viewer image still matches the whole chart away from the seam. A click at the on-screen spot of the data tag, taking the seam into account, must select it. The selected image should differ only in the rows around that tag. Finally, `tag.y` must still read 200.